The notification app list screen no longer builds against the current title bar component, which has renamed its methods for setting the bar colour and wiring click handlers. The screen should compile again and keep the same title bar colour, back-to-finish behaviour and item interactions.

In NotifyAppFragment the title bar setup calls setBarColor with R.color.notify_color and setClickActions with FinishAction for this fragment plus UnitProvider. The title bar view's API now exposes these as setBarBackground and setClickListeners, so the old calls no longer resolve. I rename the calls and keep the same arguments, so the colour resource and the finish and unit providers stay as they are. I am not adding a compatibility shim on the title bar, because other screens probably need the same rename and a single API is cleaner.

The fragment also needs lifecycleScope from androidx.lifecycle for its coroutine launches. It needs the item child click listener type, which now lives as FavoriteToggleListener in app.notify.cover. I import that under the alias AppItemChildClickListener so the existing references keep working unchanged. Other users of the title bar and of that listener probably need the same update. A test should check that the screen builds and that the back action still finishes the fragment.